The OPPO push message handler treats a push with an unknown AI/IoT type by comparing against a bare -1. That magic number hides its meaning and can drift from how the rest of the app names the unknown type. The check should read against the shared named constant, and behaviour should stay the same.

In AppPushMessageService, a new-format push is parsed into a MediaPushBean. If the bean is null, or getMedia_info().getAIIoTType() equals -1, the service opens the splash screen and returns. The literal -1 stands for "unknown type", but nothing at this spot says so. The same literal appears in OPPOPushService and twice in PushMessageManager, so I want all of them to compare against AIIoTTypeEnum.UNKNOWN.intValue() and say the meaning once. I could have added a local constant in this file instead, but the enum already exists and the other push paths should share it. It needs an import from com.evlevio.smarthome.viewer.constant.

This only holds if UNKNOWN.intValue() really returns -1. I still need to check that in the enum, otherwise pushes that now go to the splash screen would slip through. The null check stays first, so short-circuiting still protects the getMedia_info() call. A null media_info was unguarded before and stays unguarded. A test should pin down two cases. A payload with aiIoTType -1 must still lead to startSplashActivity. A valid type must go on to normal handling.